When the image fallback for a search item finds a first image entry with no file path, or a null first entry, the item's image path is stored as the literal text "null". Such items should get an empty image path, the same value used when there are no images, so that the item is treated as having no image.

In SearchItemFallbackImageCallback, both branches of the response handling fill a local path from the first image entry and then call item.setImagePath(String.valueOf(path)). When path is null, String.valueOf turns it into the four-character string "null". The "no images at all" case writes "" instead. So two cases that both mean "no usable image" end up with different values, and the existing comment documents the mismatch instead of fixing it. Any code that checks for an empty path would probably treat "null" as a real path and try to load it.

The fix is to keep String.valueOf for non-null values and write "" when path is null. I apply this in both branches: the first one and the one that reads the Images poster body. I also rewrite the comment so it says the two cases now match. Tests should pin down three cases: a null first entry gives "", a null file path gives "", and a real path is stored unchanged, in both branches.